In LoyaltyBenefitsClickListener, the loyalty branch of the click handler builds its intent in a local called intent22. That name says nothing about what the intent opens. Similar numbered or single-letter names are being cleaned up in other click handlers and activities across the app. I want this local to have a name that says it launches the loyalty benefits screen. Nothing else should change: the same extras, the same target activity and the same request code. That makes the handler easier to read and review alongside the rest of the cleanup.

Today, action 0 in onClick creates an Intent for LoyaltyBenefitsActivity and stores it in intent22. It then attaches the services list, the doctor, uhid and facility ids, the loyalty visibility flag and the wallet amount. The wallet amount goes in as the displayed text. The speciality id and whether a coupon is applied go in as well. Finally it calls startActivityForResult with request code 11. The only issue is readability. "intent22" tells the reader nothing, and the same pattern (intent2, adapter1, e3 and similar) is being replaced in sibling listeners and activities.

I'll rename the local to loyaltyIntent in every place it is used. That covers its declaration, each putExtra call and the startActivityForResult call. I'm choosing a plain rename over pulling bookingRequest into its own local or reorganising the extras, because the aim is a change that is obviously behaviour-neutral. The existing comments stay where they are. They note that bookingRequest is assumed non-null, that the wallet amount is passed as text, and that the result returns under code 11. Those comments still hold. The extra keys, such as "services_to_pay_list", "LoyaltyVisibility", "WalletAmount" and "isCouponApply", stay exactly as written, because LoyaltyBenefitsActivity probably reads them by those strings.

The default branch is untouched. The fields this method reads on paymentSummaryActivity stay the same. A local rename has no callers elsewhere, so no other file needs to change for this one. There are no edge cases beyond making sure no use of the old name is left behind, which would fail to compile. If a test exists or gets added, it should check that clicking action 0 launches LoyaltyBenefitsActivity with request code 11 and the same set of extras and values as before.